The generated view binding for the crew item layout (and its sibling binding classes) is tied to a handful of oddly named helpers: it implements an interface `a_2`, looks up child views through `b_2.a`, and marks nullability with `j.o0_2` and `j.q0_2`. Code and tools that expect a standard AndroidX view binding do not recognise these classes, and nullability is hard to read. The bindings should implement the standard `androidx.viewbinding.ViewBinding`, use the standard child-view lookup, and carry the AndroidX `NonNull`/`Nullable` annotations, with no change to how they find views or report missing ones.

Today `CrewViewItemBinding` holds five final references (the root `RelativeLayout`, `header`, `typeHeader`, `typeName`, `usersList`) and implements `a_2`, whose only visible duty here is the overridden `getRoot`. Its static `bind` walks the ids in field order inside a labelled `missingId` block, calling `b_2.a(rootView, id)` for each one and breaking out on the first null, so only the first missing id gets reported in the `NullPointerException` thrown below. `inflate` inflates `R.layout.sa_crew_view_item` without attaching, optionally adds it by hand, and hands the new root to `bind`. Every public member is annotated with `@j.o0_2`, and the nullable `parent` with `@j.q0_2`.

The problem is not only that these names are unclear. From how they are used, `a_2` behaves like the view binding interface, `b_2.a` like a child-view lookup that returns null when the id is absent, and `o0_2`/`q0_2` like non-null and nullable markers. Anything that accepts a `ViewBinding`, and any lint or Kotlin interop that reads AndroidX nullability, cannot see through them. I want to replace each with its AndroidX counterpart: `ViewBinding`, `ViewBindings.findChildViewById`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I am keeping the change mechanical and leaving the control flow alone. The labelled-block structure, the lookup order, the casts, the error message and the inflate-then-attach logic all stay exactly as they are, because the point is to change which types the class depends on, not how it behaves. In this file the annotations were already written fully qualified (`@j.o0_2`) rather than imported, so I write `@androidx.annotation.NonNull` fully qualified too and only add imports for `ViewBinding` and `ViewBindings`. The sibling bindings import `NonNull` and `Nullable` and use the short names. Either style compiles, and matching each file's existing style keeps the edit small. Rewriting the bindings by hand in a different shape, or dropping the explicit annotations, would change more than this needs.

The edge case to keep in mind is null handling in the lookup. `bind` depends on the lookup returning null for a missing id rather than throwing, since that null is what triggers `break missingId`. `findChildViewById` returns null when nothing matches, so a missing `type_name` should still stop the block at that id and skip `users_list`. The casts are unchanged, so a view of the wrong type under one of these ids still fails the same way.

The same swap has to happen in the other binding classes, such as `WhatsappAttachmentSelectDialogBinding`, `FragmentLineitemBinding` and `SendInvoiceBinding`. The build needs the viewbinding and annotation artifacts on the classpath, which probably holds already but still needs a check. After the sweep I should search for remaining references to `a_2`, `b_2`, `o0_2` and `q0_2` to decide whether the old helpers are still used anywhere or can go.

A test should pin down the unchanged behaviour. Binding a view tree that contains all four ids returns an instance whose fields are those exact views and whose `getRoot` is the given `RelativeLayout`. The instance is also a `ViewBinding`. Removing `type_name` makes `bind` throw a `NullPointerException` whose message begins with "Missing required view with ID: ". `inflate(inflater)` gives a binding whose root has no parent, and `inflate` with a parent and `attachToParent` true leaves the root added to that parent.